The creature's torso choice is stored in a field on Player2 that is simply called `torso`. Several nearby classes also use "torso" for other things: the game's `torso` image sheet, a local `torso` in the editor, and World's own saved `torso` value. Reading `creature.torso` next to `game.torso.sheet` is confusing, because one is an index and the other is an image resource. I want the player's field to be named so it clearly says it holds the chosen torso variant index. Every reader and writer, the editor tests included, should use that name, with no change in behaviour.

Player2 has an `int torso` that holds the chosen torso variant. It is reset to 0 when the creature is cleared without `fresh`. It is passed to `loadPartImages(-1, ...)` and is the first index into `world.straightPlacements` and `diagonalPlacements` in `addPart` and the placement code. PartEditor randomises it with `randomBelow(9)` and overwrites it when the torso tab changes. World copies it in and out in `loadCreature` and `saveCreature`. In PartEditor the same expressions also read `game.torso.sheet.cropWidths`, and the torso-tab code keeps a local `torso` plus `oldTorso`. World also has its own `torso` field. So there are several meanings of "torso" in play, and the player's index is the one that gets misread.

I'll rename the Player2 field to `torsoVariant`. That matches the wording its comment and callers already use ("variant torso"), and it leaves the other names alone. I'll keep the locals in PartEditor and World's persisted `torso` field as they are. World's field is storage and reads fine there, and renaming it could touch save-data code that I would rather not disturb.

The rename has to reach every access. That means Player2 itself (the reset, the `loadPartImages` call and all six placement lookups) plus PartEditor's random-creature path, torso swap, variant stepping and the `player_` image name building. World's two copy sites are the other direct uses. I still need to check for any other class that reads `player.torso` or `creature.torso`, since a missed one fails to compile rather than misbehaving quietly. The comment in Player2 that mentions "variant torso" should be updated to the new name too.

GameEditorTest uses the field directly in several places. The `parts()` string helper and the assertion that selecting item 4 sets the torso both use it. So do the lookups into `straightPlacements` and `diagonalPlacements` that check part counts and that the scales' offsets are the same arrays. The torso-5 assertion is another. These need the new name, and their expected values stay the same: 4, 5, range 22, and the grid sizes. The existing assertions already pin the behaviour down, so passing them unchanged after the rename is the check that nothing moved.